Across the app, network calls build FormRequest and JsonRequest objects with a bare integer 1 as the HTTP method argument. A reader has to know that 1 means POST, and a typo such as 0 or 2 would quietly send the wrong verb with no hint at the call site. The affected calls include recommended users, diary comments, hot recommendations, routes, personal notes, missions and challenges. The wanted outcome is that every call site names its HTTP method explicitly, using the request module's method names. Each endpoint must keep sending exactly the same method it sends today.

In this fragment, queryRecommendUsers, the comment delete and create paths, requestPost and queryGoList all construct requests with a literal 1 as the first constructor argument. The same pattern shows up in several activities and in the RunMapFragment, in both Java and Kotlin. The literal works, but it only makes sense if you know the request module's method numbering. That is the whole problem: the meaning of the argument lives somewhere else, and nothing at the call site says these are POSTs.

The requestModule package has a Request class with a nested Method holder, and Method.POST is the named value I want. I'll replace each 1 with Request.Method.POST and add the Request import next to the existing FormRequest and JsonRequest imports. I'm assuming POST is defined as 1 there, which is what the current calls rely on. I still need to confirm that before touching anything, because if it isn't 1, this rename would change behaviour on every endpoint.

I could add a local constant in each file, or a POST-specific constructor overload on FormRequest and JsonRequest. The constant would scatter duplicates across files. The overload would widen the request classes' API for a purely readability change. Using the existing Method constant keeps the constructors untouched, leaves the argument order as it is, and reads the same in Kotlin as in Java.

This has to be applied to every call site, not just this file, so I'll search the project for other FormRequest and JsonRequest constructions that still pass a numeric method. One import can clash: if a file already imports another Request type, such as a Volley one, the short name becomes ambiguous and I'd have to fully qualify it there. Listeners, URLs and parameters stay as they are.

For a test, the useful check is a small unit test asserting that Request.Method.POST equals the value the module maps to the POST verb. Then a check on one constructed FormRequest or JsonRequest that its reported method is POST. That pins down the one assumption the whole change depends on.